MainActivity's accessors and helpers have names that do not match what they do. In ClickLayoutsCopyRunnable, for example, a variable named layoutCopy holds the speed layout, and a comment has to explain this. The code should say which buttons it clicks, so readers don't need comments to correct misleading names.

Today ClickLayoutsCopyRunnable calls MainActivity.getLayoutCommonlyUsed and clicks the result, throwing an NPE through Intrinsics.throwNpe if it is null. It then calls getLayoutSpeed, stores the result in a variable named layoutCopy, and clicks it. The names hide what happens, and the comment only explains the mismatch. The sibling runnables probably do the same. The other changed files show the first click is on the font-smaller button and the second on the font-bigger button, so I will use getFontSmallerButton and getFontBiggerButton, with local names and the comment to match.

Behaviour stays the same. The order of the clicks and the null checks are unchanged, so if the first button is null the second is never looked up. I am only renaming, not merging the near-duplicate runnables, to keep the change easy to review. The old accessors in MainActivity need removing, and every caller needs checking. A test should confirm that both buttons are clicked in order.